The helper that checks for pending grade/orders is named `Pbb`, which tells a reader nothing about what it does. Every screen that runs this check imports it under that name. Rename it to something that describes the grading check so callers read clearly. Behaviour should not change.

In this activity, when `Uiltls.isNetwork(base)` is true, the code creates a `Pbb`, calls `StartGrade()`, and registers an `onStartGradeCallBack` through the static `Pbb.setOsgc`. `isTagTotal` then decides whether to prompt. The call shape is fine; only the class name is unclear. I am renaming the type itself rather than adding a wrapper or alias, because callers would then still see two names for the same thing.

The rename touches the import, the local variable's type, the static `setOsgc` call and the nested callback interface reference. The same pattern shows up in AboutActivity, OrderFragment, UserInfoActivity, ChangePwdActivity, MeFragment, SettingActivity (including its `setOsgc(null)` in `onDestroy`) and HomeFragment, so all of them have to move together or the build breaks. I'm keeping `StartGrade`, `setOsgc` and `isTagTotal` unchanged so behaviour stays identical. A compile across all callers is the main check. It would also help to confirm the prompt still appears only when the count is above zero.